The static FillSetting method in SettingsActivity names its Context parameter with the single letter c, which reads poorly next to the other locals and hides what the argument is. Give the parameter a descriptive name so the method is easier to read, while keeping its behavior the same.

FillSetting takes a Context called c and uses it in two places. It builds a DatabaseHandler, reads the settings cursor to set hassetings, then passes the same context to Device.getDevice along with a readable database to set hasdevice and devicename. The one-letter name is easy to miss, especially since cr sits right beside it as another short local, and it says nothing about what is passed in. I will rename the parameter to context and update both uses. Nothing else in the method changes.

A Java parameter name is not part of the method signature, so every caller of FillSetting(Context) compiles as before and nothing outside this method needs editing. I am not adding a static field, and the name does not shadow one, so all references still resolve to the parameter. The empty-table paths and handler.close() stay the same. No new test is needed beyond confirming it builds and that existing settings and device loading still behave as they do now.